The codebase passes raw integers such as 1 and 8 to libGDX setOrigin and setAlignment. Comments are then needed to explain which alignment each number means. Readers should see the intended alignment directly in the call, so that pivots and label alignment are obvious and harder to get wrong.

In PieceClickListener.clicked, the button's origin is set with setOrigin(1), and a comment explains that 1 is Align.center. The behaviour is correct, because Align.center is the constant 1 in libGDX. The problem is readability. The meaning sits in a comment that can drift from the code, and a bare number invites copy-paste mistakes, for example confusing it with 8, which means left. I'll import com.badlogic.gdx.utils.Align and pass Align.center. The comment shrinks to just the reason for centering the pivot.

Keeping the number and improving the comment would still leave the value opaque. A local constant would duplicate what libGDX already provides. The same pattern turns up in card listeners, reward boxes, game screens and the TaiXiu panel, which also use setOrigin(1), setAlignment(1) and setAlignment(8), so I'll change those consistently. Behaviour stays identical because the constants hold the same values. Any test only needs to confirm that the origin still lands at the actor's centre.